This Runnable dispatches on its integer case, but much of it does not build against the libraries and app classes the project actually uses. It calls members with unclear short names, such as f_2, c_2 and d_2 in core, AppBarLayout.c_2 with its field a, j1()/k1() on the grid layout manager, and e_2/a_2 in the Facebook SDK, and none of these exist under those names. It also uses fragment accessors the fragments no longer offer. Each case should do the same work through real, resolvable APIs so the file compiles and every posted action keeps working.

Right now several branches of run() reach into camera2, core's activity recreation, WorkManager's delay-met handler, RecyclerView, Material's AppBarLayout, the Facebook suggested-events code and ExoPlayer through names that are unclear and that the served artifacts do not expose. Examples are ProcessingCaptureSession.p, Camera2CameraImpl.c_2.a(), f_2.b through f_2.g, AppBarLayout.c_2.a, com.facebook.internal.instrument.crashshield.a_2 and hls.k_2.B(). Some app-side references are stale too: cartFullPageFragment.getOverlay(), menuStoriesFragment.bottomContainer and menuCartView, and the four-argument ViewUtils2.updateMargins call. The cause is the same everywhere. The file names members the build cannot resolve, so I need to map each one to the real member that does the same job.

Where the real member is public I call it directly. That covers invalidateOptionsMenu, CameraControlInternal.ControlUpdateCallback.onCameraControlUpdateSessionConfig, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, adapter.itemCount, AppBarLayout.LayoutParams.scrollFlags, AppEventUtility.getRootView, SensitiveUserDataUtils.isSensitiveUserData, CrashShieldHandler, and the overlay property. Many of the targets are private or package-private, though: sHeldProcessorSurfaces, everything in ActivityRecreator, DelayMetCommandHandler.stopWork, ViewObserver's activityWeakReference, SuggestedEventViewHierarchy, RequirementsWatcher's networkCallback and checkRequirements, and HlsSampleStreamWrapper.maybeFinishPrepare. I could declare shim classes in those packages, but that breaks for private members and for package-private types I can't subclass. So I go through reflection, using small call and hidden helpers for methods and fields. That keeps each branch readable as a one-liner.

The recreation branch needs the most care. The API levels and the structure stay the same: recreate() from 28 on, and the requestRelaunchActivity path only on 26 and 27. Otherwise one of the two performStopActivity methods must be present. The token and main-thread fields now come back as reflected Field objects. The lifecycle callbacks object and the two posted runnables are ActivityRecreator's nested LifecycleCheckCallbacks, $1 and $2. Each has a single declared constructor that I make accessible and invoke. Because the reflected relaunch method is now nullable, the Oreo invoke needs a non-null assertion. The isOreo guard in the outer condition makes that assertion hold. The finally block still posts the unregister even when invoke throws.

In the Facebook branch, attachListener is Kotlin-internal. Its JVM name carries the module suffix, so I look it up on ViewOnClickListener.Companion with three parameters: View, View and String. The crash-shield check and report now receive the ViewObserver class object. The 1 to 300 character text bound and the sensitive-data skip stay as they are. In the ExoPlayer branch, the outer watcher is read from the network callback's this$0, and checkRequirements only runs while networkCallback is non-null.

Other code has to change with this. BrandReferralFragment needs recyclerView, adapter, collapsibleView and setScrollingEnabled, which branch 6 reads. TabsFragment and SubscriptionFragment gain the fields their branches probably use. MenuStoriesFragment's communicator should expose getBottomContainer and getMenuButton, and that still needs a look. The margin call moves to AtomicViewUtils.updateMargins with an Int dimension, and I should confirm which margins that overload sets.

A test should pin down behaviour per case. In case 6, scrollFlags must be 0 when itemCount is at most firstVisible + 1 and 3 otherwise, and the params must be reassigned to the view. In case 4, recreate() must be the path on API 28 and up. Case 14 must skip texts that are empty or longer than 300 characters. Cases 5, 15 and 16 must actually reach their reflected targets. If a field or method name is wrong, that case fails at run time rather than compile time, so each case needs its own test.